The department picker activity builds its hard-coded list of departments and handles item clicks using throwaway local names like `ddd`, `ddd1` … `ddd5`. These names say nothing about what the variable holds. That makes the screen harder to read and review, and it is out of step with how we want the codebase to look. The leave-days picker has the same problem with `lll`-style names. I'd like the locals in these picker activities to have descriptive names that reflect the model type. Behaviour, list contents, ordering and the extras returned to the caller must stay exactly as they are.

Right now `DepartmenAct` fills `mList` with six `Departmen` objects. Each object gets an id from "1" to "6" and a Chinese department name, and is appended before `mAdapter.notifyDataSetChanged()` runs. The locals holding them are called `ddd` through `ddd5`. The `onItemClick` handler reuses the name `ddd` for `mList.get(position)`. It then puts the department name and id into an `Intent` under "name" and "id", calls `setResult(RESULT_OK, intent)` and finishes. Nothing is broken. The only problem is that `ddd` carries no meaning, so a reader has to look at the type to learn what the variable is.

I'll rename these to `departmen`, `departmen1` … `departmen5`, following the existing class name `Departmen`. I won't fix its spelling here. Renaming the class or its `setDepartmen_id` and `setDepartmen_name` accessors would spread into the adapter, the layout naming and probably other callers. That is a different and riskier change. I'm also not restructuring the six repeated blocks into a loop or an array of names. That would be a reasonable cleanup, but it changes the code's shape rather than just its readability, and I want this to be a pure rename.

Scope matters. The `departmen` inside the anonymous `OnItemClickListener` is its own local in the callback's scope. The outer initialization locals are not captured there, so reusing the name does not shadow anything that causes trouble. `LeaveDaysAct` gets the matching treatment: `lll` … `lll4` become `leaveDays` … `leaveDays4`, both in setup and in its click handler. There, "name", "id" and "value" extras are still returned unchanged. Other picker activities probably follow the same pattern and still need a look so the naming stays consistent.

Since this is a rename only, a test should pin down that behaviour is identical. The department list should still hold six entries in the same order, with the same ids and names. Clicking an item should return `RESULT_OK` with "name" and "id" extras matching the selected entry. The leave-days picker should still yield its five entries, with their "name", "id" and "value" extras intact. A successful compile also confirms that no stale reference to an old name is left behind.